The cover-update view model cannot be wired into the app's dependency graph. Its factory accepts a context provider of an unclear type that the component's own providers do not fit, so the cover screen cannot obtain its view model through injection like the other cover screen does.

Today UpdateCoverViewModelFactory stores and accepts an `f<Context>` from `dagger.internal`. That is an opaque type, and the app component has no natural way to hand one in. The component's `contextProvider` is already passed to DalnoRelCoverViewModel_Factory, and I want to pass the same provider here. UpdateCoverMavericksFactory is moving off the equally opaque `f`/`d.a` pair to `dagger.internal.Provider` and `InstanceFactory`. So this factory is the remaining piece that blocks the component from building the chain.

I am typing the field, the private constructor and `create` as `javax.inject.Provider<Context>`. I could match the Mavericks adapter and use `dagger.internal.Provider`. But the standard interface is the wider contract, and the component's provider probably satisfies it. I still need to confirm which `Provider` the component's field resolves to. The factory keeps the provider rather than a Context, so the context is still looked up when the view model is built. A test should build the component, take the registered cover factory, and check that the resulting view model receives the Context that `contextProvider` supplies.